Two problems in the new-model analyze service produce wrong query inputs. When the time granularity is month or year, the computed start time keeps the millisecond part of the original timestamp, so it lands slightly after the intended boundary. The resource-instance id filter also builds its IN list by splitting the printed list, which strips every space from the ids and splits any id containing a comma into two values. Start times should fall exactly on the boundary, and each id should be matched exactly as given.

In the MONTH and YEAR branches the code calls the six-argument Calendar.set to move to the first of the month or year at midnight. That overload leaves MILLISECOND alone, so whatever milliseconds startTime had carry into the result. The existing comment even says so. The fix is to clear Calendar.MILLISECOND right after that set in both branches. Since the clear comes before calendar.add, the January-to-December rollover still works. I'm leaving the other granularities alone, because it's unclear whether they have the same issue and they don't use this pattern.

For the id filter, the current approach turns objList into a string, removes all spaces, drops the brackets, doubles single quotes, and swaps each comma for "','". That treats list syntax as if it were data. An id like "a b" becomes "ab". An id containing a comma gets split in two. And a space after a comma inside an id is removed too. The better approach is to go through objList one element at a time, double the single quotes in each, wrap each in quotes, and join them with commas inside parentheses. That quotes each id as a whole and doesn't depend on toString formatting at all. I use String.valueOf to guard against a null element, which turns it into 'null' as toString did before. An empty list would give "()", whereas the old code produced "('')". ArrayList probably needs an import, and I'll check that.

Tests should check four things. A start time with nonzero milliseconds should come out at exactly the month boundary. January should roll over to December of the previous year. The year case should also land with zero milliseconds. For the id filter, [a, b] should give "('a','b')", and ids containing spaces, commas, or single quotes should come through intact, with the single quotes doubled.